The context panel decides what to do with each database context by comparing its type against bare numbers: 0, 1 and 2. This affects whether the convert button is enabled, which contexts are file-based, whether the port stays in the target URL, and which icon a list entry shows. A reader has to rely on nearby comments to know these mean MS Access, MS SQL Server and Firebird. If the type codes ever change, the panel silently drifts. The panel should use the project's shared named definitions of these types, and its behaviour should not change.

Today the panel branches on `getContextType()` in several places. The selection handler enables `ConvertButton` only for type 0. The multi-select check clears `bOk` for any context whose type is not 0. The conversion path treats types 0 and 2 as file-based targets and opens the database name as a `File`. The port decision sets `bWithoutPort` to false only for type 1. The list cell renderer picks `msAccessIcon`, `msSqlServerIcon` or `firebirdIcon` for 0, 1 and 2, and falls through to an else branch otherwise. The meaning of each number lives only in trailing comments such as "// MS Access". That is fragile and hard to search.

The DAO config package already exposes `DaoConfigConstants`. I plan to use its `MS_ACCESS`, `MS_SQL` and `FIREBIRD` in every one of these places, which only needs one extra import. I prefer this to adding private constants in the panel or an enum local to it. The codes come from the DAO layer, so a second local copy would recreate the drift I am trying to remove. Changing the return type of `getContextType()` would also reach far beyond this file. The existing comments stay as readable labels. The block comments that still say "Types 0 and 2" and "type 1" are now slightly stale, and I may reword them later.

Two things need checking before I rely on this. Several uses are `case` labels, so these fields must be compile-time constants, meaning `static final int` initialised with constant expressions. If not, the switches will not compile. Their values must also be exactly 0 for Access, 1 for MS SQL Server and 2 for Firebird. Otherwise the swap quietly changes which contexts get file handling, port stripping or icons. Any other type must still fall into the same default paths: no convert button, no file handling, the port dropped, and the renderer's else branch.

This is meant to be a pure refactor. A test should pin the current behaviour: the convert button is enabled only when every selected context is MS Access. Access and Firebird targets go through the file-existence handling. Only MS SQL Server keeps the port. Each type maps to its own icon, and an unknown type gets the fallback. A small assertion on the three constant values would catch a renumbering early.